A test harness that reads the screen from Compose windows misses content that changes inside a lazy list, because new or updated items only get laid out when drawn, and Robolectric never draws. Screen reads should reflect what the phone's next frame would show.

Right now `nodes` walks every view under the root, keeps the ones that are `RootForTest`, and for each one that `isShown` it collects the merged or unmerged semantics tree recursively. It reads the tree as it stands. A lazy list composes and places its items during layout, and that layout runs as part of drawing. Robolectric doesn't draw, so after the list's data changes, the semantics tree still holds the old items or is missing the new ones. Assertions then see a stale screen.

The fix is to call `measureAndLayoutForTest()` on each shown root before reading its semantics owner. That is the hook the Compose test APIs give for this, and it needs an opt-in to `ExperimentalComposeUiApi`. I could instead advance the Robolectric looper or fake a draw, but that is broader and less direct. Hidden windows stay skipped, so they get no layout work. A test should change a lazy list's contents and check that the new items show up in the nodes without any frame being drawn.